The shared detector-presenter base, the list-row model and the detector capability/config models are changing how they expose their members: Kotlin-style properties instead of Java getters and prefixed fields, and a nullable result in the unhandled-result callback. The indoor dual-technology detector presenter still uses the old accessor shapes, so the module no longer builds. It needs to compile against the new shapes with no change in behaviour: the same requests, the same rows in the same order, and the same capability caching per device. The other detector presenters need the same treatment.

Right now IndoorDualTechnologyPresenter reads the device id through mDeviceId in five places: the cache lookup and the capability and item-config requests in onRequestsReady, the set call that saves a row, and the cache save in onResultUnhandled. It reads LED support and the LED value as lEDEnabled. It closes the settings group by setting lastInGroup on the last row. It asks the capability for test support by calling isSupportSignalTest(), isSupportZoneTest() and isSupportFindMe() as methods. It overrides onResultUnhandled with a non-null Any parameter. With the base presenter and the models now exposing a deviceId property, a boolean isLastInGroup, LEDEnabled, and the isSupport flags as properties, every one of these references stops resolving. The override signature no longer matches either, because the base callback now takes Any?.

I could add compatibility members to the base and models instead, such as an mDeviceId alias or JVM names that keep the old getter spellings. That would leave two names for the same thing and keep Java-style access alive in Kotlin code. The call sites are few and mechanical, so I would rather point each presenter at the new names directly. The sibling presenters for glass break, magnetic contact and slim magnetic contact need the same edits. The glass break presenter also reads the zone list through view.zoneList, and the magnetic contact presenter's helper call and onDetectorItemSelected signature shift as well. I should check the remaining detector presenters for any leftover mDeviceId or getter-style access.

The change is meant to be purely about names, so I want to confirm nothing about the logic moves. The LED row with id 701 is still added only when the capability's LEDEnabled is non-null, and its value still comes from the config. The capability check still sits behind a safe call, so a missing capability still skips the test rows. items.last() still throws on an empty list. The existing comment assumes some row has always been added by then, and I am not touching that. Because onResultUnhandled now accepts null, a null result simply fails both is-checks and changes nothing, which is fine. The cache key becomes deviceId; this assumes deviceId holds the same value mDeviceId did, which I should confirm in the base class so cached capabilities from earlier loads still match.

The request flow stays the same. The capability is requested only when the cache has no entry for the device, and the item config is requested every time with channel. The save path still wraps the detector in IndoorDualTechnologyDetectorItemResp and sends it with channel.

A test should pin down behaviour, not names. With no cached capability, onRequestsReady adds two requests; with a cached one it adds exactly one. After a capability result comes through onResultUnhandled, the cache holds it under this device's id. The LED row 701 appears only when the capability reports LEDEnabled. The last settings row is flagged as last in group, and test rows follow only when a capability is present. Passing null to onResultUnhandled should leave the state untouched.